The contour parameter event carries its payload in fields named arg0 and arg1. Those names say nothing about what the fields hold, so code that reads them is easy to get wrong. The fields should be renamed to say what each one holds. Every place that reads them should be updated, with no change in behaviour.

ContourParameter holds either an int or a string, chosen by constructor, and dataType says which one applies. In the editor controller, dataType 0 uses the int as a 1-based index into APLMakeupContourAreaType.values(). Type 1 passes the string to setTemplate. Any other type wraps the int in a ValueSelector for setColor. ContourFragment reads the same fields for tab selection, template lookup and ensureItem. Names like arg0 and arg1 hide the fact that the int and string slots are exclusive, so a reader has to check the constructor to know which one is filled. I'm renaming them to intValue and textValue rather than splitting into separate event classes. That keeps the dataType switch and both constructors as they are, so the change is limited to names.

The rename has to cover the field declarations, both constructor parameters, the class comment, toString, the controller and ContourFragment. Anything else in the project that reads arg0 or arg1 on this class still needs a search, because a missed one will fail to compile. The area lookup keeps its existing minus-one offset. A test should check that each dataType still goes to the same setter, and that toString now prints the new labels.